The Clan constructors take a parameter named `way` that is stored in the `head` field. Readers, and anyone calling these constructors, cannot tell from the signature what it means. ClanPlayers has the same problem. Rename the parameter so it describes the head value it carries, and so the code reads consistently with the field and with getHead(). Behaviour must not change.

Both Clan constructors take a final string parameter called `way` and assign it straight to `this.head`. The second constructor also takes an explicit `top` rank. Nothing about the name `way` says it is the head texture or value that ClanUtils.createClanItem later passes to HeadItems.createHead through getHead(). The other parameters, apart from `top`, already follow the field names in capitalised form (ClanId, ColorName, Opis). Naming this one `Head` fits that pattern. Renaming the field instead would ripple into the getter and its callers for no gain.

This is purely a parameter rename, so the calling convention stays the same. Argument order, the database lookup of `top` in the first constructor, sortTop(), and the tag handling all stay untouched. Callers pass arguments by position, so none of them needs editing. I'm doing the same rename in ClanPlayers' constructor alongside it, plus some nearby local-name cleanups elsewhere, such as `red` for the colour-14 pane, since they serve the same goal. No new test is really needed. Existing behaviour should hold, and it is enough to check that a constructed Clan still returns the passed value from getHead().